IntPredicateFilter in the rewrite package falls out of step with RankMatchRule. Its captured fields and constructor still use the old reference types, and it calls a cached-count accessor on the rule that no longer matches how the rule exposes that lookup. The filter should accept the context and reference holders the rule now passes, and ask the rule for the same auxiliary value its other filters use, so the rank-matching rewrite compiles and behaves consistently.

Today IntPredicateFilter stores a z.cK source, an I.w_2 domain and an I.I_2 target. Its a(int) calls owner.getCachedCount(source, domain, target) and applies f to the boxed int. RankMatchRule, however, now works with a Context2 repCtx, an ObjectRef auxRef and an IntRef bitmap, and reads the lookup through getAux(repCtx, auxRef, bitmap). The filter's field types, constructor signature and accessor call therefore no longer match what the rule provides. I'll retype the three fields and the constructor parameters to app.collection.Context2, I.ObjectRef and I.IntRef, and route a(int) through getAux. I won't add an overload or adapter that keeps the old types alive, because that would leave two ways to build the same closure.

MismatchFilter already has the identical retyping and accessor switch, and the rule's other callers need a look too. The null check on $outer stays, and d(int) and the boxing bridge keep the same shape. A test should check that the predicate's answer for a given int matches applying getAux's result directly.